In the cache scan loop, the local for each package's application info has a terse, unclear name, `ai`. We want a descriptive name so the system-app and own-package filtering reads clearly, matching the naming cleanup being done across the codebase. Behaviour must not change.

In `CacheScanTask`, the loop over `getInstalledPackages(0)` takes `packageInfo.applicationInfo` into a local called `ai`. It then uses that local twice: to test `FLAG_SYSTEM`, and to compare `packageName` case-insensitively with the activity's own package so that system apps and this app are skipped. The name gives no hint of what it holds. I am renaming it to `appInfo`, which reads naturally next to `packageInfo`. The rest of this loop body never names `ai` again; `queryStatsForPackage` uses `packageInfo.packageName`. So the two uses in the flag check and the comparison are the only references to update.

This is a pure rename, so the filtering conditions stay exactly as they are. I am not merging the two package-name sources or changing the case-insensitive comparison. Doing so would be a behaviour change outside this task. The companion files get the same kind of local renames, such as `tvAppSize` and `label`. Nothing new needs testing. An existing scan test should still exclude system packages and the app itself, and compilation confirms no stale reference to `ai` remains.